Parsing a malformed address JSON object fails without any sign today. If a field is missing or has the wrong type, the FlexAddress is left partly filled in and the caller cannot tell anything went wrong. Callers need to be told of the failure so they can handle or report it.

Right now setAddressWithJSON reads id, address1 and the other fields, ending with countryName, inside a try block. Its catch for JSONException is empty. When a getter throws partway through, every field set before that point keeps its new value and the rest keep their old ones, and the error is dropped. The business card and widget parsers follow the same pattern, so I'm changing them all together. The other option would be to return a boolean or log the error and carry on. Declaring and rethrowing JSONException is cleaner and matches what the sibling parsers are moving to.

Every caller of setAddressWithJSON now has to catch or declare JSONException, and I still need to check each one. The object can still end up partly filled on failure. A test should check that a JSON object without "countryName", or with a non-integer "id", makes the method throw JSONException, and that a complete object still fills every field.